The quick-unlock methods in LaunchActivity name their callback parameter `callback1`: `quickAuth`, `faceAuth`, `gestureAuth` and `biometricAuth` all do. The trailing digit suggests there are several callbacks, but each method takes exactly one. It makes the face → biometric → gesture fallback chain harder to read than it should be. I'd like these parameters given a plain, descriptive name, consistent across the four methods. Behaviour must not change. The order of attempts, the fall-through on disabled or failed methods, and what gets logged should all stay the same.

Right now `quickAuth` runs `faceAuth` first. On false it runs `biometricAuth`, and if that is also false it hands its callback straight to `gestureAuth`. Each helper either reports false at once when the method is unsupported or disabled, or hands the result from `LoginHelper` back through the callback. `faceAuth` also reports false when camera permission is denied. Every one of these methods takes a single `Callback1<Boolean>` called `callback1`. The name probably comes from the type name. It reads like an index, and inside `quickAuth` it sits next to the lambda parameters `flag` and `biometric`, which adds to the confusion.

The fix is a pure rename to `callback` in all four signatures and at every use. That covers the lambdas nested inside the permission check and inside the `LoginHelper` calls. I considered names tied to each method, like `onFaceResult`. I rejected that because `quickAuth` passes its own callback directly into `gestureAuth`, and one shared name makes that pass-through easy to follow. None of these methods has a local or field called `callback` that would shadow the parameter or be shadowed by it. I still need to check the rest of the class for such a field before settling on the name.

`quickAuth` is public, but Java parameter names are not part of the call contract, so callers elsewhere need no changes. I'll still search for overrides or reflective uses that might depend on the name. Private methods are unaffected outside this class. I'm leaving the log messages and control flow alone. Tests should confirm nothing moved. With all methods disabled the final result is false. Face success short-circuits before biometric runs. A denied camera permission falls through to biometric. Gesture's result is what reaches the original caller.